When an uploaded multipart message contains a part that has no file name, the upload handler fails instead of handling the message. Also, if reading a part's data fails partway through, the output file is left open. Parts without a file name should be passed over, and output files should always be closed.

Right now, for each part, the loop calls mkdirs on the target directory and then builds a File from part.getFileName(). A part with no file name returns null there, and the File constructor probably throws on a null path, so one nameless part aborts the whole upload. The fix is to check for a null name and continue to the next part. I also skip creating any output file for such a part. Skipping keeps this separate from the existing rule that only the last name segment is used and that parts sharing a name overwrite each other.

The second problem is in the copy loop. It reads part.getInputStream() byte by byte into a FileOutputStream and closes fout only after the loop finishes. If read or write throws, the stream stays open. I wrap the copy and flush in try/finally so fout.close() always runs. I leave the byte-at-a-time copy as it is, and I don't close the part's input stream, since that belongs to the caller.

Tests should check that a message mixing named and nameless parts completes and writes only the named files. The returned file then comes from the last named part, which is probably correct but worth noting. A message made only of nameless parts should still return null, matching the existing comment.